The activity class named WebView sets visibility with inconsistent constants. Some calls use android.webkit.WebView.VISIBLE or ProgressBar.GONE, and others use View.VISIBLE. The user-agent tweak also goes through a throwaway local variable. These mixed forms make the code harder to read and draw lint warnings. The goal is consistent, idiomatic Kotlin with exactly the same runtime behaviour.

The fullscreen callbacks, onHideCustomView and onShowCustomView, and the progress handler set visibility through subclass-qualified constants: android.webkit.WebView.VISIBLE or GONE, and ProgressBar.VISIBLE or GONE. Those are View's constants inherited through subclasses, so the values are identical. Accessing them that way is what lint flags as a static member reached via a subclass. The fully qualified android.webkit.WebView spelling is probably needed only because the activity itself is named WebView, which shadows the framework class. Referring to View.VISIBLE and View.GONE avoids that naming clash entirely and matches the fullscreen container calls, which already use View. I prefer this to adding an import alias for the framework WebView, because the alias keeps the odd indirection around.

In the settings block, newAgent only holds the result of replacing "; wv" before it is assigned back. Assigning userAgentString directly from the replace call is equivalent. None of the logic changes: the 500 ms progress threshold, the newProgress == 100 branch and the isItStart flag all stay as they are. No other code has to change. A test would only need to confirm that the progress bar and web view still toggle as before and that the user agent no longer contains "; wv".